The result type that reducers return names its state argument differently from the state it receives, so every call site reads oddly and is inconsistent with the rest of the reducer API. Callers should use one plain, consistent name for the state a reducer hands back.

ActivitySharedReducer maps each ActivitySharedEffect to a ReduceResult through an exhaustive when over the sealed class. Nothing and TrialExpired pass the incoming state through untouched. TrialExpired also carries the LaunchSignupAsGuest side effect. HideHeader and UpdateHeader copy the state with a new embargoHeaderState. Every branch currently fills the result through a named argument called newState. The rename to state happens on ReduceResult itself, elsewhere. Because these are named arguments, every reducer that builds a ReduceResult stops compiling until its call sites use the new name. This file is one of them. I am only changing the argument name. No branch changes what it returns.

I keep named arguments and do not switch to positional ones. With sideEffect next to it, the name keeps each call clear, and a later reordering of parameters cannot silently swap values. Other reducers and any test that builds a ReduceResult probably need the same edit, so I will search the project for newState. Existing reducer tests should still pass unchanged. They should confirm that HideHeader sets EmbargoHeaderState.Hide, that UpdateHeader copies the effect's header state, and that TrialExpired leaves the state unchanged while emitting LaunchSignupAsGuest.